In DecodeFileTask, the field and constructor parameter named `url` actually hold the local path of the downloaded file. The real download url sits in `key`. The name misleads anyone reading or calling the task, and the comments here and in DeliverFileBitmapTask have to apologise for it. Wanted: the name says what the value is, and the behaviour stays the same.

Right now DecodeFileTask stores its second constructor argument in a field called `url`. The existing comment admits that ImageLoader.onDownloaded passes the downloaded filename there. run() hands that value to BitmapDecoder.decodeScaledFile when owner.width and owner.height are both positive, and to BitmapDecoder.decodeFile otherwise. The download url goes in `key`, which serves as the cache key and is reported to onBitmapLoaded. I could keep the name and add more comments, but the comments already exist and still confuse people. Renaming the field and parameter to `filePath` fixes the cause.

The field is package-private, so other classes in the package may read `task.url`. Before renaming I need to check every reference. DeliverFileBitmapTask only uses `task.owner` and `task.key`, but its comment mentions the url field, so I'll reword it to say the key, not the file path, gets reported. Callers pass the argument by position, so the constructor signature keeps its types and order. A test should pin down that the path passed in reaches the decoder and that onBitmapLoaded still receives `key`.